Every caller of the stored auth data has to write AuthLocalDataSource.INSTANCE before each property such as token, deviceId or context. This is noisy and repeated across the remote layer and the messaging service. Callers should read those properties directly as AuthLocalDataSource.token and so on, with no change in behaviour.

Today this repository reads the auth token through AuthLocalDataSource.INSTANCE.token before building the privacy-terms request. The other request classes and the Firebase messaging service follow the same pattern for passcode, deviceId, context, fcmToken and claFamiliaCliente. Changing AuthLocalDataSource itself into a Kotlin object would touch the data layer and every caller at once. Instead I import its INSTANCE under the alias AuthLocalDataSource. Then each call site can simply drop the ".INSTANCE" segment while still reaching the same singleton.

The alias hides the class name in each file that uses it. That matters only if a file also needs the class itself, and none of the sites I'm editing appear to. Every file that uses the old form needs its import and its call sites updated together. Otherwise it won't compile. I still need to check for any remaining INSTANCE references elsewhere. A test should confirm that fetchPrivacyTerms still sends the stored token and that the deviceId fallback still saves the Android ID.